The ad card factory has a vague name, CardFactory2, and a channel check, isPrimaryChannel, that hides that it means Facebook. Two other channel checks compare the same value three times over. Give these clear names and plain logic so callers read correctly, with no change in behaviour.

Today ResultCardLoader builds its cards through CardFactory2.createCard in two places. One is the cached-ad path. The other is the fallback path that passes a null ad for NEWRESULTCARD or SINGLE_FULL. NewResAdView uses CardFactory2.isPrimaryChannel to decide whether to add the Facebook AdChoices view and the close button. The comment there already says this is about Facebook ads, and the method returns true for channels 2 and 10. So I rename the factory class to AdCardViewFactory and the check to isFacebookChannel, instead of leaving the old names and documenting them. I also reduce isChannelOne and isChannelZero to a single comparison each, since the repeated ORs add nothing.

Every call site and import has to switch to the new names. The loader and NewResAdView are two of them, and there are probably other users that still need a look. The method signatures and the results for every channel value stay the same, including the daily ad count described in the createCard comment. Tests should confirm that isFacebookChannel is true only for 2 and 10, and that isChannelOne and isChannelZero match only 1 and 0.